The usage screen crashes when the usage response has no other-usage part, because the as-of date is read from that part without checking it. It also shows a wrong data circle when the server reports more than 100 percent remaining. The screen should cope with a missing other-usage part and never show the remaining share above full.

Right now the as-of date comes from usage.getOtherUsageDto().getAsOfDate(), and then the same getter chain is called again inside the try block for sdf.parse. When getOtherUsageDto() returns null, the first call throws a NullPointerException before any parsing happens. The catch only handles ParseException, so nothing stops it. I will read the DTO once with a null check, falling back to an empty string, and parse that stored value. An empty string makes sdf.parse throw ParseException, so the existing catch handles it and asOfDate stays empty. The comment should say that case now gives an empty value.

Separately, circleItem.remainPercent takes getRemainPercent() as it comes. I will cap it with Math.min at 100 so the circle never goes past full. I am not adding a lower bound, since negative values are not the complaint here. The null guard in the related fragment follows the same idea. Tests should cover a usage with a null other-usage part (no crash, empty as-of text) and a remaining percent above 100 (shown as 100).